A few methods in NaModel still use an old "p_" prefix on their parameter names: setType, setScore, and the private constructor that rebuilds the model from a Parcel. This clashes with the rest of the class, where setters such as setLevel and setListener already name their parameter after the field and assign through "this". Rename these parameters to match that convention. Behaviour must not change, including how state is restored from a Parcel.

Right now setType takes p_type and setScore takes p_score, and each assigns it to the field of the same base name. The Parcel constructor takes p_in. After calling initPools() and reset(), it reads type, rowCount, columnCount, score, level, maxOneShot, packsExploded and bubblesAdded. Then it reads nextNumbers and each grid row, and finally nextAchievementScore. Nearby setters like setLevel(int level) and setListener already use the plain name with "this.", so the prefix is just a leftover style inconsistency.

The fix is only renaming: p_type becomes type, p_score becomes score, and p_in becomes in. In both setters the new name shadows the field, so the assignment has to keep "this." on the left. Dropping it would turn the setter into a silent self-assignment. In the constructor, "in" shadows no field, and the assignments to type, score and the other fields already go to fields directly. So renaming each reading call there is mechanical. The read order must stay exactly the same, because the comment says it has to mirror writeToParcel. I won't touch writeToParcel or the CREATOR; I expect they are unaffected, but I should confirm that nothing else refers to these names.

Since this is a pure rename, behaviour should be identical. A useful test would write a populated model to a Parcel, read it back, and check that score, level, type, the counters, nextNumbers, the grid and nextAchievementScore all survive the round trip. Another test should call setScore and setType and check that the fields really change, which guards against losing "this.".